When a diagram is refreshed from a saved notes snapshot, the notes that were attached to nodes are not put back. Every note disappears after a layout-preserving refresh. Each recorded note should return to its node with its original text.

The restore loop copies the model's nodes and looks each one up in myNotesContents with DiagramNodeIdentity.of(node). The keys in that map are identities of note nodes, and the comment itself says a plain node's identity has the note flag off. So the lookup can never match, noteText is always null, and addNote is never called. The restore step does nothing.

I don't want to change how keys are recorded, because other code may depend on note identities. Instead I'll build the key the same way the recording side does: wrap the node in a DiagramNoteNode with empty text and take that identity. This only works if the identity ignores the note's text and depends on the flag and the wrapped node. I still need to check that in DiagramNodeIdentity. Nodes without a recorded note still get null and are skipped. Iterating over a copy is still needed because addNote changes the model. A test should snapshot a diagram with a note, refresh it, and check that the note comes back on the same node with the same text, and that nodes without notes get none.